The widget's button label code is hard to follow because its names mislead. The field that picks between the row chip style and the compact column style is called `index`. The colour palette is stored as `state`, even though another class nearby uses `state` for the widget's UI state. Locals such as `p0` and `textStyle` hold a font size and a colour. The same kind of misnaming runs through the sibling content classes. I want these renamed to say what they hold, with rendering left exactly as it is, so the widget UI is easier to read and change safely.

Right now WidgetButtonContent takes a label, a WidgetPalette and an int. It stores them as `label`, `state` and `index`, and switches on `index`. The default branch renders a row chip: 12sp text, weight 500, `chipUnselectedText`, and trailing argument 120. The other branch renders a compact column label: 10sp text, weight 500, `chipSelectedText`, a TextAlign, and 104. In each branch the sp value goes into a local named `p0` and the colour into a local named `textStyle`. That reads as if it were a TextStyle, and a real TextStyle is built one line later. The field named `state` holds a palette. DaySummaryContent uses `state` for a WidgetState, so the same word means two different types across the widget code. That confusion is the whole problem.

I'll rename `index` to `variant`, because it selects a presentation and doesn't index anything. The palette constructor parameter and field become `palette`. The locals become `fontSize` and `textColor`. I'll also update the class doc comment, which currently says "index chooses". I'm not changing the integer switch into an enum or splitting the class into two lambdas. Callers such as clickableLabel pass a bare `1`, and other callers pass other variant values. Changing the dispatch would touch every call site and could affect composition, and that's a different change from a naming cleanup.

For consistency I'll apply the same rule in the siblings. In ReloadFetchRowContent, the `modifier` Action becomes `openAction`, `state` becomes `palette` and `uiState` becomes `state`, and the redundant locals before openButton go away. In DaySummaryContent, `modifier` becomes `openAction` and the title locals get meaningful names. The renderTaskList helper becomes dayDetails, since it draws a whole day and not only its tasks. RotoWidget's palette builder gets readable names too. Every caller of a renamed field or function has to be updated, and I still need to check for any reflective or string-based references to these names.

Nothing observable should change. The font sizes, weights, colour choices, the TextAlign argument, the 120 and 104 values and the Text call flags all stay the same. A test would render both variants and the reload/fetch row, with `canFetchRemote` both true and false, and confirm that the text sizes and colours are the same as before.